Plan documents are placed into message groups keyed by a nullable group id, even though every group the session screen builds has a real id. The nullable key leaves room for a null bucket that callers then have to reason about. Plan placement should take and produce non-null group keys only, matching how the session detail screen groups its timeline.

Right now placePlanDocuments accepts groups as a list of pairs of String? and messages. It builds an attached map keyed by String? while sorting documents into either a group or the fallback list. A group's start is its earliest parseable user timestamp, and groups without one never receive documents. The nullable key is a leftover. Since the session detail code is being restructured, I want the key typed as the non-null String the callers actually have. That way the map can't grow a null entry and the screen can look up attachments by id without null handling.

I'm changing only the signature's key type and the attached map's key type. The placement logic stays as it is. Every caller that builds the groups list, and whatever reads PlanPlacement's attached map, still needs checking that it compiles against non-null keys. PlanPlacement itself probably needs the same narrowing. A test should pin down that documents land in the right group by id, and that undated or groupless documents still fall back.